The image loader setup in the album item adapter is written as a chain of unclear single-letter builder calls. Nobody can tell what each value sets, and it probably does not match the library's public builder API. The same settings should be expressed through the library's named builder methods.

Today the adapter's constructor builds an ImageLoaderConfiguration through calls like a(480, 800), a(2), b(4), c(2 * 1024 * 1024), d(13), and a decoder built from core.b.a(true), then ends with b() and c(). By their arguments and order these probably mean memoryCacheExtraOptions, threadPoolSize, threadPriority, denyCacheImageMultipleSizesInMemory, memoryCacheSize, memoryCacheSizePercentage, imageDecoder with BaseImageDecoder, defaultDisplayImageOptions, writeDebugLogs and build. I am mapping each one to its named method and keeping every value, so behaviour should not change. I am not adding any settings. The sibling AlbumActivityAdapter gets the same treatment, including the Md5FileNameGenerator and the LIFO processing order.

Both adapters call init on the one shared ImageLoader, so whichever runs second probably has no effect. That needs a look but is separate from this change. Setting both memoryCacheSize and memoryCacheSizePercentage also needs a look, because one probably overrides the other. A test should build each configuration and check that the thread pool size, thread priority and memory cache extra dimensions match these values.